Split hands in multiplayer blackjack are settled wrongly. When the dealer goes over 21, a split hand at or under 21 is only paid as a push, although it should win. A pushed split hand is credited the whole bet instead of that hand's own stake. Each split hand should be paid on its own against the dealer: twice its stake for a win, its stake back for a push, whether the dealer stood or went over. Separately, a player who sends the same table-join command twice in quick succession should get "You already have joined a server." and end up at the table only once.

Today, the branch of dealerHand that is reached only when the dealer is over 21 hands each surviving split hand to playerPush instead of playerWin. Its comment even says split hands at or under 21 go through playerPush. playerPush itself credits the whole betAmount, even though after a split each hand carries only half of that. So a split player gains too much on a push. I will route those hands to playerWin and make playerPush credit one hand's stake. Split play also needs returns after the 21 checks in playerHand, so that a hand that reaches 21 stands once and does not fall through into the later checks.

Many delayed steps, in both Game and MultiGame, are scheduled with scheduleAsyncDelayedTask. They therefore run off the main thread and can race with commands that change the same Condition flags. That is probably how a join typed twice in one tick gets through twice. I will move every one of them to scheduleSyncDelayedTask. That is simpler than adding locks around each flag, and it keeps the 40-tick and 100-tick delays unchanged.

In this test class, the existing join test should no longer just type "Alex /table join 5". It should send it twice in the same tick and expect "[Alex] Table → You already have joined a server.", followed by the one "has joined the table (1/3)" message.

The new multiplayer test seats Alex and Bob at 100 each with a 10 bet. Anyone who can split does so and then hits every prompt; everyone else stands. Hitting every hand matters because a hand at 21 stands by itself and one over 21 is lost, so every split hand ends without another command. After the round, I count "YOU WON!" and "PUSH!" for each splitter and check that the balance is exactly 80 plus 20 per win and 10 per push. That covers both halves of the bug. Whether the dealer went over 21 comes from the win message reading "Dealer had a 2" followed by a digit from 2 to 9. The loop runs until a split hand has won against both a dealer who stood and one who went over, with a cap of 4000 rounds. Balances are reset to 100 each round, so the arithmetic is checked fresh every time.